When a user taps an operation mode, the confirmation step sometimes acts on the wrong mode. It seems to use the adapter's previously selected mode rather than the one just tapped, so fan modes may get the dialog or other modes skip it. The decision should follow the mode actually tapped.

Right now displayConfirmationDialog reads adapter?.selectedOperationMode to decide whether the mode is in OperationMode.fanOPModeList and can be confirmed without a dialog. The click listener, though, only pushes clickedView.tag as? OperationMode into the view model as OnOperationModeClick and does not touch the adapter. My guess is that the adapter's selection is the mode currently applied, or it updates only after confirmation. Either way the dialog logic probably checks the old mode instead of the new one.

I'll keep the tapped mode in a nullable fragment field, clickedOperationMode, set it in the click listener from the same tag cast, and have displayConfirmationDialog read that field. I could send the mode back through the view model's output instead, but that means changing the view model, and the field is the smaller fix. If the tag is not an OperationMode, the field becomes null, and the dialog code still needs to handle null the way it handles a null selectedOperationMode today. A test should tap a fan mode while a non-fan mode is selected and check that no dialog appears, and check the reverse case too.